Every place in the order-preferences helper that opens a SharedPreferences file passes the bare integer 0 as the mode argument. That value happens to mean private mode, but nothing in the code says so, which makes the calls harder to read and easy to mistake for a deliberate or unusual choice. This covers order ids, paid flags, stored order JSON and the "stop_back" flag. These calls should state the intended mode by name, so the meaning is obvious at a glance and static checks stop flagging them. Stored data, file names and keys must stay exactly as they are.

Every method in OrderPrefs calls context.getSharedPreferences with a name and the integer 0. The name is usually TAGORDERID, built as tag plus "_order_id", and for the two stop-back methods it is TAGSTOPBACKFILE, "stop_back". Among the methods are markOrderPaid, getOrderId, resetOrder, the stop-back setter and getter, and the JSON save and load pair. The code then reads or writes its keys, such as TAGORDERISPAID, the order id, the JSON under the caller's key, and the stop-back boolean, and it commits with editor.commit().

The problem is readability and intent, not behaviour. In the Android API, 0 is the value of Context.MODE_PRIVATE. A reader who sees a literal 0 has to know that fact, and lint tools commonly warn about a magic number passed where a named mode constant is expected. Writing Context.MODE_PRIVATE says what the code already does and makes any future change away from private mode stand out in review.

I am replacing the literal in place at each call site and nowhere else. One alternative is to pull the repeated getSharedPreferences call into a private helper, since the same pattern appears many times. That would touch structure and risk mixing up the two different file names, TAGORDERID and TAGSTOPBACKFILE. A class-level constant holding the mode would only wrap a constant that already has a clear name. Using the framework constant directly is the smallest change that fixes the readability issue.

Behaviour must not shift. Because MODE_PRIVATE is 0, every call opens the same file in the same mode as before, so data already on disk stays readable. I am not renaming files or keys, even though each tag gets its own preferences file named after the same key it stores the id under. That layout is odd, but existing users' stored order ids and paid flags depend on it. Some things stay as they are: the getter's default of true for the stop-back flag, the load path's null result when the stored string is empty and fails to parse, and the Log.d call in getOrderId. The Context import is already required by the method signatures, so no new import is needed. I should still search the rest of the project for other getSharedPreferences calls that pass 0, but that work is separate from this file.

I need to keep every one of these calls consistent. If I missed one, it would still behave the same, but the inconsistency would invite confusion later. After the edit, no call to getSharedPreferences in this class should take a numeric literal.

A test should show that nothing changed in what is stored. It should write an order id and the paid flag for a tag and read them back through getOrderId. It should save order JSON and reload it to an equal object. It should call markOrderPaid and then resetOrder and check that the paid key is removed. It should also confirm that the stop-back flag defaults to true when it has never been written. A Robolectric-style test that runs against the real preference files under the same names would also show that values written before the change are still read afterwards.